The list dialog's RecyclerView uses a custom layout manager wrapper from the app's component package. We want the dialog to use the standard support-library linear layout manager, so the list behaves like a normal vertical list without depending on the app-specific wrapper. Scrolling, drag-and-drop reordering and swipe behaviour should keep working as before.

Right now ListDialog builds its RecyclerView, sets the cursor-backed list adapter, and installs a WCLinearLayoutManager from the project's component package. When the fragment info has option 12, it then sets up ItemTouchHelper-based drag and drop, with swipe enabled only under a further option. What WCLinearLayoutManager adds over the stock class is unclear from this file. The name suggests it works around some issue, but I'd have to read it to know. The goal is to drop that dependency here and use android.support.v7.widget.LinearLayoutManager directly.

The switch is just a constructor swap with the same activity context, plus updated imports. No other files are part of the same change, so the wrapper is not removed or reworked elsewhere. I need to check for any other users of it before deleting it. The edge case to watch is whatever the wrapper was guarding against, probably adapter changes while the cursor loader swaps data. A test should cover loading the list, reordering items by dragging, and, where enabled, swiping while the cursor refreshes.